On the course classification page, the 发布 (publish) button and the share icon should stay hidden until the loaded web page tells the app what it offers. Today they are not checked this way. When the page reports type "2" with publish data, only 发布 should appear and sharing should stay hidden, so users never see an action the page does not support.

The course test opens the classification list in a WebView. It checks the loaded URL and that Android.getUuid returns the user's appLoginIdentity. It says nothing about the header actions "fabu" and "wxfx". Those actions should depend on what the page reports through the Android.PicOrText bridge call, so the test has to fix both the starting state and the state after the page answers. Asserting only the after state is not enough, because it would not catch buttons that were visible all along.

First I assert that neither "fabu" nor "wxfx" is shown right after load. Then I call Android.PicOrText with a JSON of type "2" and data "publish.html" and assert that fabu is shown and wxfx is still hidden. Other type values, such as the share case, probably need their own tests later. The activity side probably needs a look so that the visibility is set inside that bridge handler.